The theme store adapter creates a single-thread executor for banner image loads but never stops it, so every adapter instance leaves a live thread behind after the screen is destroyed. The thread should be released when the adapter is torn down. Loading must keep working if the adapter is asked for banners again afterwards.

Right now ThemeStoreAdapter builds a final Executor from Executors.newSingleThreadExecutor() so that banner loads run one at a time in submission order. onDestroy removes the bitmapListener observer and clears bitmapCache, but the executor's worker thread is never stopped, so it outlives the adapter. I'll change the field type to ExecutorService and call shutdown() in onDestroy. shutdown rather than shutdownNow lets queued loads drain instead of interrupting them. Any load that finishes after that has no observer left to deliver to, so nothing should reach the dead adapter.

The edge case is an adapter that is reused after onDestroy. If the adapter binds a banner again, TaskDispatcher.execute would hand work to a terminated executor, and the executor would probably reject it. Before dispatching a BitmapLoadTask, I check executor.isShutdown() and create a fresh single-thread executor if needed. This means the field can no longer be final. I still need to check whether onDestroy is always paired with re-registering the observer. A test should confirm that onDestroy shuts the executor down, and that a later load after destroy still gets dispatched without a rejection.